The order detail view model still imports BaseView, ActivityHelper and LifecycleTransformers from old framework packages. Other view models now use a single set of base, lifecycle and current-activity utilities. This file should follow them so it builds against the consolidated modules, and deleting an order should still close the detail screen.

OrderDetailVModel pulls BaseView from framework.core.base.ui.view, LifecycleTransformers from framework.core.databinding.lifecycle, and ActivityHelper from framework.core.common. It uses ActivityHelper.currentActivity().finish() in the orderDeleteSuccess callback to close the page once the order is gone. Sibling view models already point at app.ui.base.BaseView, core.databinding.lifecycle.LifecycleTransformers and framework.core.common.AppManager. So this file is one of the stragglers still on the older package names, and it probably stops compiling once those packages go away.

I'll repoint the three imports and swap ActivityHelper.currentActivity() for AppManager.currentActivity(), the same call the other view models make. I'm not adding a local shim or alias, because every other file calls AppManager directly. The other imports, such as Action2, Callback, BaseViewModel and ViewModelBinder, already use the new paths and stay as they are. The cancel callback and the rest of the handler stay as they are too. A test should pin down that orderDeleteSuccess still finishes the activity that is in front. I still need to check that AppManager tracks the current activity the same way ActivityHelper did.